Several UI classes in the reader app use cryptic or misspelled local names: `buychapter`, `llm`, `araay`, `lineSpance`, `fsize`, `oa`, `glm`, `otherLayoutManger1`, `list_Fragment`. They make the screens harder to read and maintain. The variables should get clear, correctly spelled names that say what they hold. Behaviour must not change at all.

In DirectoryUI, the auto-buy refresh reads `AutoBuyManager.getInstance().getAutoBuyChapter(...)` into `buychapter` and passes it to `chapterAdapter.d(...)`. `setupChapterList` builds a `LinearLayoutManager` named `llm`, sets it vertical and attaches it to `binding.rvChapter`. Neither name says much: the first hides that this is the auto-buy progress chapter, and the second is a bare abbreviation. I'll rename them `autoBuyChapter` and `layoutManager`.

The same cleanup goes across the other UI classes so the names stay consistent. In ReadUI, `araay` becomes `readPosition`, `lineSpance` becomes `lineSpace` and `fsize` becomes `fontSize`. CategotyUI and BookUI get the same treatment. I'm only renaming locals and one private field. Method calls like `chapterAdapter.d` and `chapterAdapter.a` have unclear names, but they belong to the adapter API, so I leave them alone. Every rename is confined to its own method or class, so the one real risk is missing a use of the old name. A compile is the main check. A quick smoke test should confirm the chapter list still scrolls vertically and the auto-buy marker still shows.